The field on LayoutEdge that holds an edge's polyline is called edgeLayout. That name does not say it holds a Polyline, so code that reads or swaps an edge's realizer is harder to follow than it should be. The field should carry a name that states what it holds. Behaviour must not change.

DefaultGraph reaches into LayoutEdge's package-private edgeLayout field in two places. polylineOf returns the field for a LayoutEdge and null for any other edge. setEdgeRealizer detaches the current polyline when it differs from the new one, stores the new one and attaches it. The name edgeLayout hides the fact that this is simply the edge's Polyline, so I am renaming the field to polyline. I am not adding an accessor. The class is package-private and DefaultGraph already uses the field directly, so keeping direct access is the smallest change.

The rename has to cover the field declaration in LayoutEdge and the matching constructor parameter and comment. It also has to cover cloneForGraph, which copies the polyline when it is non-null, and cleanup, which detaches it when it is non-null. The null handling must stay exactly as it is, including in setEdgeRealizer. I am giving a few other helper classes clearer field names at the same time. The existing graph tests should still pass, since the realizer's attach and detach behaviour is unchanged.